The history/favourites screen's activity carries dead code that triggers compiler and IDE warnings. There are imports it never uses, raw ArrayList constructions that give unchecked-conversion warnings, and local variables that are looked up or built and then ignored. There are also calls whose result is thrown away. This noise hides real warnings and makes the class harder to read. The same cleanup is happening in other classes of the app. The screen should build cleanly, with those warnings gone. Its behaviour must not change: the tabs, lists, colours, dialogs and fake-drag logic must work exactly as they do now.

In Fav_History_Activity, several pieces of code do nothing. A PagerTabStrip is fetched into `strip` with findViewById(R.id.titlestrip) and never used afterwards, so its import serves only that one line. Inside the pager adapter there is `final int[] res = {}`, an empty array that nothing reads. The page-building method creates `listview1` as a new ListView on every call and never attaches it to anything. In two dialog builders, `Arrays.asList(AlertDialogItems)` is called and the returned list is discarded. That is a call with no side effect, and it is also the only thing keeping the java.util.Arrays import in use. On top of that, id_arr, word__arr, dt_cr_arr and SerNo_arr are built with raw `new ArrayList()` while declared as typed lists, which draws the unchecked warnings.

I'm only deleting and tightening here. I'm not rewiring anything. An alternative would be to actually use the strip, for example to style the titles, but that adds behaviour the task doesn't ask for. The layout keeps R.id.titlestrip, and the PagerAdapter presumably still supplies titles through its own method, so the strip keeps working from XML. The raw ArrayLists become the diamond form, which infers the declared element type and changes nothing at runtime.

Before removing each item I check that it has no side effects. findViewById only performs a lookup. Creating a ListView that is never added to a parent only allocates an object. Arrays.asList just wraps the array. None of these change state the screen depends on. I also confirm that nothing later in the adapter refers to `res`, `listview1` or `strip`. In the other classes (MainActivity and CopyService) I make similar redundant-statement removals and leave their logic as it is.

No new test is really needed. The checks are that the project compiles with those warnings gone, and that the screen still opens on tab_pos. The four pages should keep their background colours and titles, and the "Misc" and "I am interested in" dialogs should still list their items. The fake drag should still begin when t_srch is 0.